The app reports errors through its own ErrorLogger wrapper, and the logging calls are spread over many screens and helpers. We want all of them to go through Timber instead. That gives the codebase one logging entry point, with the existing messages and behaviour left as they are.

In RecommendedProductsSheet, a null regItem is reported with ErrorLogger.e wrapping an IllegalArgumentException("RegItem was null"). The sheet then calls dismiss() and returns early, before initialAddedItem and regItemFlow are set. Here the only thing that needs to change is the logging call. I replace it with Timber.e on the same exception and add the timber.log.Timber import. I keep the dismiss and early return as they are, because the comment says nothing below may run without an item.

The same mechanical swap happens in the login presenters, the feed converter, the replace-item helpers and the offer form mapper, and each keeps its e or d level and its tag calls. I don't wrap Timber behind a new facade, since the goal is to drop the wrapper. The ErrorLogger import is probably gone from this file already, or it was never explicit, and that still needs a look. I should also check whether ErrorLogger did anything beyond logging, such as crash reporting, and whether a Timber tree is planted to replace it. A test should confirm that a null regItem still dismisses the sheet and logs the exception.